ChatSessionManager pulls the app name from the LitePal library's R class. It reads the company and channel strings by raw numeric resource IDs. Those IDs can point to the wrong resource, or to none, whenever resources are regenerated. The session info should reliably use the app's own strings for name, company and channel.

Right now the class imports R from org.litepal, so R.string.app_name resolves through a library's generated class rather than the app's. The "公司" and "渠道" fields in the session JSON are read with hard-coded integers, 2131755089 and 2131755082. Generated IDs are not stable across builds, so these can silently pull the wrong string or throw a not-found exception at runtime. The fix is to import com.pelvelor.sex.zepicsel.R and use named references for app_name, company and channelId. Then the compiler checks that each resource exists. Keeping the numbers and adding a comment would not stop them drifting.

The same cleanup is going on elsewhere, in App, AdActivity and the album models, so I am following that pattern. The app module's string resources still need a check that they actually define company and channelId, or this won't compile. A test should confirm that the JSON carries the app's name, company and channel values.